The sign-in screen shows the wrong words for its mode. When the screen shows the password field and the privacy-policy subtitle, the action bar title, the submit button and both social buttons all say "sign in". When it shows the continue step without a password, they all say "register". Users read one action while the form does the other. Every label should match the form that is actually on screen, in both modes. The screen also has to keep building against the project's renamed preferences helper and its coroutine scope accessor.

Right now `setupModeUi` puts `signin_login_button` on the action bar and on `submitButton` when `isSignIn` is true. In that same branch it makes `passwordLayout` and `subtitleText` visible and hides `continueButton`. The comment there says the privacy policy link is attached in both modes, but `subtitleText` is visible only when `isSignIn` is true. A password field plus a privacy-policy notice looks like the registration form. The else branch hides the password and shows a continue step, which probably belongs to the sign-in flow. The Facebook label on `forgotButton` and the Google label on `termsText` follow the same inverted pattern. So every piece of text is on the wrong side of the condition, while the visibility is not.

One option is to flip `isSignIn` itself, or to swap the visibility blocks so they fit the existing labels. I don't want to do either. The flag probably drives more than this UI, such as which submit path runs and whether `registerWithEmail` is reached. Inverting it would change behaviour that appears to work today. The smallest correct fix is to swap only the string resources in the three places: the mode title and submit text, the Facebook trigger label, and the Google label. The visibility and listener wiring stay as they are. The names `forgotButton` and `termsText` are unclear for what they hold, but the comments explain their roles, so I'll leave the naming alone here.

The file also has to follow renames elsewhere in the project. The onboarding-skip loop writes its five keys through `AppPrefs.putBoolean2`. That becomes `PreferencesManager.putBoolean2`, with the import updated to match, and the keys and values stay unchanged. In `createUserOrMoveToMainPage`, `getScope().launch(Dispatchers.Main)` becomes `scope.launch(...)`. The structure stays the same: the DAO read inside `withContext(Dispatchers.IO)`, and the `UserManager` call back on Main.

Alongside this, `ResetActivity` moves to readable calls: `sendPasswordResetEmail`, `setTitle`, `setMessage` and `setPositiveButton`. The input form binding's fields become `input`, `inputLayout`, `progress` and `submitButton`. I still need to check any other users of `AppPrefs`, `getScope()` or the old binding field names.

A test should open the activity in each mode and check four things: the action bar title, the `submitButton` text, the `forgotButton` text and the `termsText` text. In the mode with the visible password field and subtitle, all of them should be the register strings. In the mode with the visible continue button, all should be the sign-in strings. The Facebook click should still forward to the hidden button. A second check should confirm that the demo path still marks all five onboarding keys true through the preferences helper.